The document viewer leaves resources open. When a book is opened, the file input stream feeding the PDF document is never closed. When pages are shared by email, the copied document and its source document stay open after the temp copy is saved. These handles should be released promptly so that repeated opens and shares do not leak file handles and native memory.

When the viewer opens a book, it wraps a FileInputStream in a BufferedInputStream, builds a PDFDoc from it and hands that to mPDFViewer.setDoc. Nothing ever closes the stream. The fix relies on PDFDoc reading the whole stream into memory at construction, which is probably true but needs a check against the library docs. If that holds, I can close the stream in a finally right after construction. A try-finally is better than closing only on success, because it also releases the handle when the constructor throws. The outer catch still logs that failure. I don't want try-with-resources here, because the surrounding code is written in the older style.

In the share path, sentDoc.save writes the one- or two-page copy to tempFilePath. After that, neither sentDoc nor origin is used, so I close both before building the intent. I still need to confirm origin is not the document the viewer is showing, since closing that would break the viewer. A test should cover opening a book, sharing pages, and then further viewing still working.